Autostart can never be turned back on once its free starts are used up. The re-arming interstitial should appear when ads are allowed, and the screen needs a way to know whether the ads SDK has started and whether ads may be requested. Today that state stays hidden.

Today `RuntimeStatus` keeps `adsReady` as a private `MutableStateFlow(false)` with only a setter, `setAdsReady`. Nothing outside can observe it. Its `false` start also cannot tell "SDK not started yet" apart from "started, but ads may not be requested". The ads code creates an `OnInitializationCompleteListener` but never registers it, so the path that should report readiness probably never fires.

I'll make the flow `MutableStateFlow<Boolean?>(null)` and expose it read-only through `adsReady()` as a `StateFlow<Boolean?>`. A nullable flow keeps a single source of truth. A separate "initialized" flag would split that state in two. Alongside this, `MobileAds.initialize` gets the listener. `StatusViewModel` gains `getAdsReadyFlow`, and `ServiceSection` passes the value into `rememberInterstitialAd`, so an unknown readiness is not treated as a refusal. A test should launch the home screen and wait until `adsReady().value == true` once the consent request completes.